In the advanced filter panel, every added condition row makes the panel taller, so after a few conditions it pushes the dialog or its buttons out of view. The panel should stay a reasonable size and let users reach all conditions no matter how many they add.

Right now AdvancedFilterPanel places the _rows container straight into the CENTER of its BorderLayout, with _topPanel in NORTH. That lets _rows report its full preferred height, which grows with each added condition, so the panel keeps expanding and the enclosing window either grows or clips the rows. Nothing caps the height or offers a way to reach the rows that overflow.

I want to wrap _rows in a JScrollPane and put that in CENTER instead, with an empty border so the look stays as it is now, and a preferred size of about 560 by 150 so a few conditions fit before a scrollbar appears. Capping the height on _rows itself would just cut off extra rows, so the scroll pane is the cleaner choice. I still need to check that the existing code that adds or removes rows revalidates _rows, so the scroll pane's viewport picks up the new height. A test should add many conditions and confirm that the panel's preferred height stays fixed while every row can still be reached by scrolling.